The navigation helper object that opens every screen in the app no longer compiles against the current shapes of the classes it uses. The running-activity guards, the click throttle, the login check, the EZL emulator flag, and the type checks against the app's base activity classes all reference members or types in forms that no longer resolve. Some callers also omit the final reissue flag. Please bring this file back in line so the app builds, keeping every guard, early return, extra and request code behaving exactly as it does now.

This object is the app's central launcher. Nearly every open* function follows the same pattern: optionally return early on a fast double tap, skip the launch when the target screen is already KonaApplication's running activity, and otherwise build an Intent and start it. Most of these call sites are already written as isClickTooFast() and KonaApplication.getRunningActivity(). A sizable group, though, still uses property-style access: isClickTooFast with no parentheses, KonaApplication.runningActivity, and KonaApplication.isStatusLogin as a bare name. The file mixes the two forms, and the function-call form is the one the rest of the code agrees on.

The likely cause is that these are plain functions now, probably static or companion functions on KonaApplication and a function on this object, and not getters. Kotlin only turns a Java instance getter into a property, so the bare-name form no longer resolves. The simplest consistent fix is to rewrite every remaining occurrence as a call, matching the neighbouring code. Adding shim properties to make the old spelling compile would leave two ways to express the same guard, so I will not do that. This edit must not move or drop a guard. openDeliveryPaymentComplete has its comment saying there is no click check, the switch-card pickers return early before building the Intent, and the empty if-branches in the banner, barcode, CDD and map openers are all no-op guards. All of these stay exactly as they are.

The base activity classes BaseActivity, BaseExActivity and BaseTracerActivity now probably take a type parameter, most likely a view-binding type. Kotlin does not accept a raw generic type in an is-check, so the splash-dialog dispatch in the when block and the if-chain in runActivityCleanup both fail. Star projection is the right fix: both sites only call showSplashDialog or dismissSplashDialog, and neither needs the type argument. BaseViewActivity has no such error, so I leave it unchanged. The order of the branches matters in runActivityCleanup, because only the first matching type is handled, and I keep that order.

The emulator check before the NFC charge screen reads EzlConfig.instance. It now needs EzlConfig.INSTANCE, which probably means EzlConfig exposes its singleton as a static INSTANCE field. I should confirm how that class is declared before I rely on this. The new EzlNfcManager uses a getInstance() style itself, so the EZL code does not follow a single convention, and I will only touch this one reference.

openReissueRequest and openReissueExpiredRequest both end with a required reissueComeType Boolean. Some callers presumably pass only the first eight arguments. I will give the parameter a default of false rather than update every caller, because false is the neutral choice and callers that pass it explicitly are unaffected. I still need to check whether any Java caller depends on these signatures. A default parameter without @JvmOverloads gives Java no shorter overload, so Java callers would still have to pass all nine arguments.

A full build is the main check. Beyond that, a test should pin down that each guarded opener starts nothing when its target is already the running activity, and that the click-throttled openers return before that check. It should also verify that runActivityCleanup dismisses the splash dialog for a concrete subclass of each generic base, and that a reissue call that omits the last argument puts false into the Intent.